Every generated servant casts the value returned by popInterface to the interface it just asked for, such as IGenericNode, ITransactionalGenericNode or IConfigTransaction. The lookup already names the wanted type, so each cast repeats it and clutters the dispatch code for removeListElement and createTransactionalInstance. I want these redundant casts gone from all the servants, with unchanged behaviour and argument order.

In this servant, the removeListElement branch pops an IGenericNode and casts it to IGenericNode. The createTransactionalInstance branch pops an ITransactionalGenericNode and then an IConfigTransaction, and casts each one. The casts are needed only when popInterface hands back a general reference. If popInterface now returns the type of the Class argument it is given, which I think the other edits rely on, then every cast restates the type already passed in. I will drop the casts and assign or pass the result directly. I will not add a local helper or suppress warnings, because the typed return value already solves this in one place for every servant. The same edit goes into each servant, so they keep one shape.

Behaviour should not change. Arguments are still popped in declaration order, node before transaction, and the JConfException handling stays as it is. With erased generics the compiler still inserts a checked cast where the value is used, so a wrong-typed argument should still fail at runtime as before. The comment above removeListElement still talks about "the cast", so it probably needs rewording. A test should confirm that both methods still get their arguments in the right order and that a mismatched argument still takes the same error path.